The Axiom channel list screen still builds against the older ISAPI bean package and older hub-data accessors, which makes it a leftover as the rest of the alarm-host Axiom module moves to the axiom2 HTTP beans. The channel list presenter should use the same InputProxyChannel bean types as its siblings. It should identify the hub by its device serial, and it should use the current subscriber form. That keeps the module consistent and lets the old bean package be retired without breaking this screen.

The presenter imports InputProxyChannelList, InputProxyChannelListCap and InputProxyChannelStatusList from the sdk ISAPI bean package. It reads the hub identifier through AxiomHubDataManager's getDeviceId. It merges its channel requests and subscribes with an AxiomSubscriber built with the view and a count of 2. Sibling presenters such as EventVideoSettingPresenter and ZonePresenter are being moved to the axiom2.http.bean types, to getDeviceSerial, and to an AxiomSubscriber that no longer takes that count. If this file stays behind, its bean types probably won't match what the repositories return, and its manager and subscriber calls probably won't compile.

The bean classes keep the same simple names, so I only need to repoint the three imports to the axiom2 package. The nested InputProxyChannel and InputProxyChannelStatus types used in the lists should resolve unchanged, but I still need to check that the new beans expose the same fields the merge and ChannelInfo mapping rely on. The deviceId field keeps its name and is now filled from getDeviceSerial, so every repository call that passes deviceId picks up the serial without further edits. For the subscriber I drop the count and pass only the view. The onNext logic dispatches on the payload type inside each Optional, not on arrival order, so losing the count should not affect how results are sorted into channels or statuses. An empty Optional still matches no branch and leaves prior data alone.

I should confirm that the new subscriber still calls onComplete once after both merged sources finish and still reports errors through the view. A test should load the channel list with both sources arriving in either order and check that channel infos are built. It should also check that an empty status response keeps the previous statuses.